Event tracking is split between two separate analytics helpers with different method names (onEvent, trackEvent, trackPageStart, onPageStart and so on), so the same kind of event is reported in several ways across screens. All screens, including the user feed screen, should report numeric events and page start/end through one common event logger. Event ids and page names must stay unchanged so existing reports stay comparable. Tapping the tab that is already shown on the user feed screen should re-run that page's view setup.

Right now this screen imports Analytics from the stats package. The follow button chooses its request from the locally cached follow_status: if it is 1 it unfollows and logs 4002, otherwise it follows and logs 4001, both through Analytics.onEvent with an empty argument array. Other screens use a different Analytics from the analytics package, with trackEvent and trackPageStart/trackPageEnd. I'll move every call site to EventLogger: numeric events go through logNumericEvent and page tracking goes through onPageStart/onPageEnd. Ids, argument arrays and page names stay exactly as they are, so this is a rename at each call site and not a change in behaviour. The two old helpers probably have other callers, and I still need to check them before either one can go.

In the same screen, the tab click listener acts only when position equals currentPage. It currently calls onReselected on getFragment2(currentPage). I'll make it call initViews on that fragment instead. I need to confirm that initViews on the fragments behind getFragment2 can safely run more than once. A test should check two things. The follow toggle must log 4001 when follow_status is not 1 and 4002 when it is 1. Tapping a tab other than the current one must not trigger the fragment call.